The loading-state callbacks are named backwards. `hideEmpty` starts the spinner or progress bar, and `showEmpty` stops it. That reverses the meaning and makes presenters and fragments hard to read. The names should say that they show and hide loading progress, consistently across the whole app.

Right now `EmptyStateView` and `AdsVisibilityListener` declare `showEmpty` and `hideEmpty`, but no implementation touches an empty layout. In this fragment, `hideEmpty` sets `refreshLayout?.isRefreshing = true`. `loadVideos` calls it before `loadFolders`, and the folder observer calls `showEmpty` to stop the spinner. `AddShortcutFragment`, `AlbumFragment`, `DirectoryFragment` and `BookFragment2` behave the same way. Comments such as "Clears any earlier empty state" in `ShortcutPresenter` show that the names mislead readers. The fix is a pure rename to `showLoadingProgress` and `hideLoadingProgress`. I am not adding a real empty-state toggle, because `updateEmptyView` and `setEmptyState` already handle that separately.

This is a rename only, so behaviour must stay identical. Every override, every `super.` call (as in `AbsMainActivity` and `AlbumFragment`), every presenter call, and the interface javadocs all have to move together. Any missed override would fail to compile, because each one carries `@Override` or Kotlin's `override` modifier. Any stray `showEmpty` or `hideEmpty` in the unshown files still needs a search. A test should pin down that loading starts refreshing and a bound result stops it.